The job tests (tags, friends, groups, group editing) drive the app through a chat-specific helper that makes every test know which list widget holds a row before tapping it: the tag fragment's contact list, the search results, the group list and so on. It also picks sub-tabs by index. That ties each test to fragment internals and breaks when a screen changes its widget. Tests should instead tap things by their visible text, the way a user would, through one shared set of steps.

Today TagJobTest opens the phone book with ChatUi.tab(home, 2) plus ChatUi.chatTitleTab(home, 1). It picks a contact with ChatUi.tapRow, which needs the topFragment's rvContacts. It finds the new tag with ChatUi.row over tagGroupsListView. Every tap on a row means reaching into a fragment field, and the title-tab index says nothing about what is being opened. I want a shared JobSteps helper. It offers openTab, tapText(String) that finds whatever visible view shows that text, row for assertions that still need a specific list, and tapInDialog. The job tests in FriendJobTest, GroupJobTest and GroupEditJobTest change the same way. Where a test only needed the fragment to reach its list, the fragment variable or cast goes away. In FriendJobTest I keep the topFragment call only as an assertion that the right screen is up.

Tapping by text needs some care. If a label such as "通讯录" or a name appears more than once, tapText has to pick the visible, clickable one. It also must not hit a view that is zero height. In FriendJobTest the contact row sits under a badge and is 0 tall, so there I keep an explicit tap on row(), which lays the list out first. The tests should still pin down the same outcomes as before: the toast text, the member count on the server, and which fragment ends up on top.